Registering the mount screen on both Forge and Fabric requires an unchecked downcast of the menu to MountMenu. The cast relies on an unstated assumption, and a wrong menu would fail only at runtime. The screen factory should be type-checked end to end, with no cast.

Today the Forge client setup registers the screen factory for ModMenus.MOUNT inside enqueueWork. The lambda receives a menu that is typed more loosely than MountMenu, so it casts with (MountMenu) menu before building MountScreen. The Fabric entrypoint does the same and even says in a comment that the cast assumes the MOUNT menu type only ever produces MountMenu instances. The cause is probably that ModMenus.MOUNT's generic type, or MountScreen's constructor parameter, is declared too broadly. The fix belongs there, so that the compiler proves what the comment only claims. Sprinkling more casts or instanceof checks into each loader would just repeat the assumption.

Once the menu type is parameterised on MountMenu, both loaders can pass menu straight to new MountScreen(menu, inventory, title). The MountMenu imports become unused and go away in both files. The registry declaration, and probably MountScreen's signature, still need checking to confirm the generics line up. If another menu type turns out to reuse MOUNT, this will show up as a compile error rather than a ClassCastException, which is the point. There is little to test at runtime beyond opening a mount's menu on each loader and confirming that the screen appears. The real guarantee is that both registrations compile without a cast.